Every backend-backed test starts its own `BackendServer` in `@Before` and stops it in `@After`, so the same setup and teardown is copied across many test classes. Starting and stopping the in-process backend should be declared once per test class and shared, with teardown that cannot be forgotten.

Right now `EmailCheckerTest` holds a `BackendServer` field. It calls `BackendServer.start(0)` in `setUp`, builds the `AuthApi` through `BackendApis.create(backend, AuthApi.class)`, and calls `backend.stop()` in a separate `tearDown`. The sale yacht repository, recovery email, routes, location filter and filters tests repeat this pattern almost word for word. `LocationFilterViewModelTest` also keeps its own private polling `waitFor`. I could pull this into a shared base class, but that would take away each test's single `extends`, and every `@After` would still need to remember to stop the server. A JUnit `@Rule`, `StandIn`, exposes a `server` field and handles start and stop around each test, so this file only needs the rule field and `BackendApis.create(standIn.server, ...)`.

The rule also needs a static `waitFor` that takes a description. `FiltersViewModelTest` stops the server partway through a test to simulate being unreachable, so I should check that the rule's own teardown tolerates a server that is already stopped. After the change, the existing assertions in this test should behave as they did before.